The filter screen code casts the review score and price range indices to int when reading them from the view model, even though the values already come back as int. These redundant casts add noise and hide the real types. The wanted outcome is cleaner code with the same behaviour, matching similar cleanups elsewhere in the project.

In adjustReviewScoreRangeBar and adjustPriceRangeBar, the fragment reads min and max indices through getMinReviewScoreIndex().get(), getMaxReviewScoreIndex().get(), getMinPriceIndex().get() and getMaxPriceIndex().get(). It casts each result with (int), then compares it with the range bar's left and right index and calls setThumbIndices when they differ. The accessors probably already return int (for example an ObservableInt), so the casts do nothing. Other fragments built on BaseBindingFragment are getting the same kind of cleanup, such as dropping the cast on getBinding().

I simply drop the four casts and leave the comparisons and the setThumbIndices calls as they are. I won't change the view model's types. If any of these getters returned a wider type like long, the code would stop compiling instead of quietly changing, so the compiler confirms the cleanup. Behaviour should stay the same, and a test that the range bar thumbs follow the view model indices would still pass without changes.